The naming across the game's screen classes and the shared canvas no longer says what things are. The interface every screen implements, the canvas's size fields, the per-frame input flag, the held-key query, the current-screen index and the screen table, the background and logo images, and the class built for slot 4 all carry names that are vague or misleading. This makes the screen flow hard to follow and easy to wire up wrongly. Everything should be renamed consistently across the whole project, with the game behaving exactly as it does today.

The splash screen implements the shared scene interface and reads a lot of canvas state. It fills the screen using canvas.screenWidth and canvas.screenHeight. It sets canvas.textAnchor to 0 before drawing text, and it lazily loads canvas.menuBg for the sound prompt. In update it asks canvas.keyHeld((byte)16), (17) or (18). On an answer it sets canvas.screen to 2, clears scenes[1] and both logos, builds PressAnyKeyScreen, loads splashImage from "/splash.png", and builds a TitleScreen into scenes[4]. On every update, answered or not, it clears canvas.dirty and asks for a collection.

None of this is broken, but several names work against the reader. textAnchor is only ever set to 0 and looks more like a font selector than an anchor, so I'm renaming it fontIndex. canvas.screen is really a state index into the screen table, so screen becomes state and scenes becomes screens, with the interface becoming Screen. menuBg is the same image other screens draw as background, and RestartScreen already reads it under that name. splashImage is really the logo shown behind "PRESS ANY KEY", so it becomes logoImage. The class in slot 4 is probably a loading step and not a title, so it becomes LoadingScreen. The game class moves from RoadGame to RaceScreen so it fits the same scheme.

The fiddly part is keyHeld. Today it is the method that queries a key. After the change, that method is isKeyDown, and the flag formerly called dirty takes the name keyHeld. Java allows a field and a method to share a name, so a half-done rename would still compile and quietly mean something else. So I rename the method first, everywhere, and only then free the name for the field. The other screens follow the same mapping: anyKeyPressed becomes isAnyKeyHeld, and RestartScreen's keyPressed becomes isKeyDown. PressAnyKeyScreen's resetInput becomes tick, and the objects it builds (PauseMenu, the confirm screen, the sound, about, instructions and high-score screens) are stored under their new canvas field names.

I'm doing this as a plain rename instead of adding aliases or wrapper accessors. Aliases would leave two names for each field, and on a small device target extra indirection isn't worth it. Every call site has to change: each screen class's implements clause, every width/height use, every screens[] slot assignment. The whole project has to compile together, because no old name survives.

On behaviour, I'm keeping everything as it is. That includes the order in the splash answer handling, where the logo image is loaded after PressAnyKeyScreen is built. If Image.createImage throws there, screens[4] is never assigned. The unconditional flag reset and gc call on every update also stay. The comments in the splash screen and PressAnyKeyScreen still mention splashImage and scenes[4], so those need a look so they don't describe names that no longer exist.

A test should cover the sound-prompt flow under the new names. Pressing key 16 or 17 enables sound, and key 18 disables it. Both paths set state to 2, null screens[1] and both logos, and fill screens[2] and screens[4]. After any update, canvas.keyHeld is false. The "PRESS ANY KEY" path should still move to state 4, clear logoImage and fill screens 3 and 7 through 18. A clean build is the main check that the rename is complete.